CreditoDebitoValor's "id_plano_conta_ger" column holds a management-account (gerencial) reference. The entity maps it as an ordinary chart-of-accounts entry. Callers therefore get the wrong account type and cannot use the value for management entries. It should map to the gerencial account.

Today `planoContaGer` in CreditoDebitoValor is a lazy many-to-one on `id_plano_conta_ger`. Its getter and setter all use `PlanoConta`. The name and the column both say it is the management account, so the Java type is probably wrong. Hibernate would resolve the id against the accounting chart instead of `PlanoContaGerencial`. Code that builds management entries needs a `PlanoContaGerencial`, and the helper that creates a management entry from a bank movement takes one. Those callers cannot use this field as it stands.

The fix is to change the field type and the accessor signatures to `PlanoContaGerencial` while keeping the same join column. Adding a second field would leave the wrong one in place. Every caller of `getPlanoContaGer`/`setPlanoContaGer` still needs a look, because they will no longer compile if they pass or expect a `PlanoConta`. Any form or lookup that fills this field must search management accounts. A test should load a CreditoDebitoValor and check that `getPlanoContaGer` returns the gerencial row for that id.